The pattern sequence game's intro needs a regression test like the one the other game intros already have. When the tile is opened, its preview card should show the matrix's eight shapes, the question caption and the four option shapes. After a short pause, the gap should fill with the shape that completes the last row, the triangle, and the answer caption should replace the question. The intro's play button, once scrolled into view, should start a pattern sequence round. Today nothing checks any of this, so a broken preview loop or a broken play button would go unnoticed.

The intro test class already covers other games' intros, for example one whose play button starts a MiniChessRound. Each of those tests builds MainActivity, opens the intro by its tile name, reads the window's texts and taps play. I'll follow the same pattern for "game_pattern_seque". The preview cycles in three steps. First it shows the question with the gap empty for 1.5 s. Then it picks the option for the last cell for 1 s. Then it fills the gap and shows the answer for 2 s, and starts over. The captions are string keys with no table behind them, so in the test they appear as their raw keys, such as "pattern_sequence_demo_title".

I'll find the title's position in the text list and compare the slice after it. Before anything advances, that slice should be the eight shapes, the question key and the four options, 13 entries. Then I idle 2600 ms, which is past 1.5 s plus 1 s but short of the extra 2 s, so the loop should be in the filled step. The slice should now have 14 entries: the eight shapes, the triangle in the gap, the answer key, and the options. Picking an option only draws an outline and adds no text, so the picked step shouldn't change the text list. A small three-list concat helper keeps the expected lists readable.

For play, I drag up until "▶" is visible, tap its bounds, and check that the GameViewModel's state is an ActiveGame whose game is a PatternSequenceRound. That needs an import. Teardown runs in a finally block, as the other tests do. The risky part is the timing: if the loop's delays change, the 2600 ms window will need adjusting.